The RAC analytics logger still calls its reactive pipeline and imports through short, unclear identifiers (He.a, le.a_2(), .X(), .u/.o/.s, Ie.a_2.b()) and imports Log2 from a package that does not match where it lives. The flush path is close to unreadable, and the wrong package makes it hard to tell which logging class is meant. The logger should use the real RxJava and logging APIs so its flush behaviour can be read and checked, matching the other analytics and paywall code.

Today flush() marks the repository as flushing and calls racRepository.sendEventRanges with the stored ranges and the device token. It then runs a chain of cryptic calls: X(), u(Ie.a_2.b()), o(Ie.a_2.b()), s(onSuccess, onError), and finally a(disposables) on a holder built with le.a_2(). From the shape and from the sibling RichieAnalyticsLogger, these stand for collecting into a list, subscribing and observing on the IO scheduler, subscribing, and adding to a CompositeDisposable. I am putting the standard names in: toList(), subscribeOn and observeOn with Schedulers.io(), subscribe, and the rxkotlin addTo extension, with a real CompositeDisposable. The Log2 import moves from log to logging.

I am keeping the behaviour exactly as it is and only swapping names, rather than also restructuring the chain or moving it to coroutines, even though the class already uses suspend and Flow.first. A pure rename keeps the risk low and matches how AudioContentAnalyticsLogger and RichieAnalyticsLogger are being handled. The success handler's treatment of ranges with a -1 bound, which stay stored for a later flush, must not change. Neither must the error handler's two Log2 calls.

I still need to confirm that logging.Log2 has the same error method and the logAnalytics extension, and that sendEventRanges returns something where toList() gives a Single of ranges. A test should feed sendEventRanges a mix of confirmed and -1 ranges. It should then check that only the confirmed events leave the repository, and that an error leaves everything stored.